The catch-up tab cannot list channels for groups that come from older playlists under a legacy key, so those groups show nothing. Switching to another playlist also leaves the previous playlist's channel sets on screen. Both should work, so the tab always shows the current playlist's replayable channels.

In ReplayableChannelsViewModel the tracks for a ChannelGroupEntry come from a `when` over its key. ChannelGroupKey.Id resolves through channelResolver.byGroup with key.id, and the predefined keys go to favorites and recentlyWatched (RecentlyAdded is still a TODO). A legacy-keyed group has no branch. I add one that resolves the same way, through byGroup with key.legacyId, rather than mapping legacy keys into Id somewhere upstream, because byGroup already takes a name string. I still need to confirm that legacyId is the group name byGroup expects.

For a playlist change, the model already has onProfileSelected, which reloads the sets for a CategoryEntity. I add a thin onContentChanged that delegates to it instead of copying the logic, so the new sets replace the listed ones. The fragment probably needs to call it when the current playlist changes. A test should check that a legacy group lists its channels and that switching playlists replaces the sets rather than appending to them.